On the account flow's master-password step, "forgot password" does not help the user. Tapping it just brings back the same password screen, so someone who has forgotten their master password has no way forward from there. It should instead open the reset-password step of the sign-in/welcome flow, already tied to the account whose email was confirmed in the previous step, so the user can start a reset without re-entering anything. Returning from the reset should bring them back to the password step. Without this, users who forget their password are stuck.

In the account flow graph, the password screen's forgot-password action, `action_masterPasswordEnterPasswordScreen_to_masterPassword`, points back at `masterPasswordEnterPasswordScreen` itself. It pops up to that destination inclusively. The user therefore lands on a fresh copy of the screen they were already on, which is a dead end. The welcome flow in `LoginActivity` already has a reset-password screen, `ResetPasswordGetInstructions`. `LoginActivity` only picks its start destination from the intent action, so it needs a third action that starts directly at that step and reads the account's "authenticationModel" from the extras.

I keep the fragment firing the same action id and only retarget it. The alternative is to have `MasterPasswordEnterPasswordScreen` call `startActivity` itself, which would put routing logic into the screen that the rest of this graph keeps in the graph. So I add an `activity` destination, `resetPasswordFlow`, whose class is `LoginActivity` and whose action is its reset-flow action constant. I drop the `popUpTo`, because the user should come back to the password step when they leave the reset.

The account model has to travel as an extra. An activity destination forwards the navigation arguments into the started intent's extras, so the password screen must pass the authentication model under the "authenticationModel" key when it navigates. I still need to check that the screen does this, and that `resetPasswordFlow` exists as an id resource. The class comment also needs updating to say that forgot-password opens `LoginActivity`'s reset step.

A test should drive the flow through the email and password steps for an account, then tap `forgot_password_button`. It should assert three things about the next started activity: it targets `LoginActivity`, it carries the reset-flow action, and its extras hold `EmailAuthentication` for that same email. The container activity should not finish at this point. The test should then carry on with the password so that the normal path, including a two-factor code, still works after visiting the reset.